The project's logging utility is named Logger2, and call sites reach it in two ways: some go through Logger2.instance, others call Logger2 directly. The name is confusing, and the instance accessor does nothing, because the object already is its own singleton. I want one logger, called Logger, used everywhere with plain calls such as Logger.debug and Logger.error. Campaign selection, the LTO manager, JSON helpers, file storage, image loading and the UI code should all use it the same way. Logging behaviour and message text must not change.

Right now the logging object lives in the utils package as object Logger2. It also has a property, instance, whose getter returns this. In CampaignSelector every debug line goes through Logger2.instance.debug. That covers the per-campaign "Check campaign" trace, the whole series of "Suitable: TRUE/FALSE" reasons in findSuitableCampaign, and the "Searching campaign for event" and "Searching in default context" lines in getImpression. Other code calls Logger2.debug or Logger2.error directly, for example the JSON parse helper, Environment's fallback to PROD, asset loading and JsonFileStore. ImageLoading uses the instance form, and so does LtoManager.tryLaunch.

There is no functional bug here. The problem is inconsistency plus a misleading name. Two spellings reach the same object, and the "2" suffix hints that a second logger exists when none does. The instance property only makes sense for a class that needs an accessor, but a Kotlin object is already its own singleton.

I could keep the instance property and add a typealias, or deprecate Logger2 in favour of a new Logger. That would let the rename happen bit by bit. But every caller I know of is internal to the library or the game module, so a clean rename is cheaper than carrying both names. I'll rename the object to Logger and delete the instance getter outright. Any call site I miss then fails to compile instead of lingering quietly. The DEBUG_TAG constant and the log methods themselves stay as they are, so output keeps the same tag and text.

Next, every importer needs a sweep. In CampaignSelector that means the import plus each Logger2.instance.debug call, and the message strings stay byte-for-byte identical. The same goes for LtoManager's launch-check messages, including the multi-line concatenated ones. It also covers the direct-call sites in the extensions, Environment, JsonFileStore and LtoSpotsPanelView, plus the instance call in ImageLoading. LtoSpotsPanelView sits in the game module and imports from the library package, so it must change too. There are probably more usages I haven't listed, so I'll search the whole project for "Logger2" and also for ".instance." on the logger, and fix whatever remains. Tests or mocks that reference Logger2 by name still need a look.

Edge cases are few. Nothing in selection logic changes. The firstOrNull predicate, the early returns, the LTO launch side effect and the preload-when-not-showOnStart branch all keep their order. The one risk is a name clash: if any file already imports some other class called Logger, such as a third-party one, the new import would be ambiguous. I'll check for that during the sweep. Reflection or ProGuard rules that mention the old class name would also break silently, so keep/ rules need a look.

On testing, the main guarantee is that the project compiles with no remaining reference to Logger2. Beyond that, a small test could pin that Logger.debug and Logger.error are callable without an instance. Existing CampaignSelector and LtoManager tests should pass unchanged, which shows selection and launch results haven't moved. If any test asserts on log output, the messages and the "[Gandalf]" tag should match exactly as before.